The Unity banner ad view passes its load and click events to an anonymous listener class, named UnityBanner$5, that is not defined anywhere readable in source. As a result, nobody can follow how banner loads, failures and clicks reach the ad view. The same pattern appears in the other ad network views. I want the banner's listener behaviour written out as readable source in this file, so it can be maintained and checked.

Right now loadAd builds the BannerView on the UI thread and hands setListener an instance of UnityBanner$5. That is a name the source gives no readable definition for, so it is unclear what it does. I need an explicit implementation of BannerView.IListener that maps events onto the AdViewBase callbacks. A loaded banner calls adLoaded(true). A load failure logs via logMessage under the BannerView simple name and then calls adLoadFailed. BannerErrorInfo only gives me errorMessage, so I pass 0 as the code. Clicks get reported from onBannerLeftApplication through adClicked, and onBannerClick stays empty so a single click is not counted twice. I'll make it a public static nested class holding a final reference to the UnityBanner. That matches the listeners I'm writing for the Tapjoy, UnityVideo and Vungle views, and it avoids a lambda, since IListener has several methods. I also need to import BannerErrorInfo.

The other views get the same treatment in this pass. A test should pin down the mapping. A load event fires adLoaded(true) exactly once. A failure logs code 0 with the SDK message and calls adLoadFailed. Leaving the application produces one adClicked call, and onBannerClick alone produces none. I should also confirm that adLoaded(true) is the right overload for banners, since UnityVideo calls the no-argument form.